Opening a 股市直击 or 活动分享 item in the news detail screen loads the wrong page. These items carry no numeric id, so the detail URL is built as if the id were zero. Each item should open its own page, and all other news items should load exactly as they do now.

Today MNewsDetail builds the detail URL by appending the item's id to newsUrlBase, then adding the deadline and session parameters. Items created from activity entries probably never receive an id. NewsDetailLauncher makes them from an activityItem: it gives each one a type, a title and a url, which is the link with the news prefix stripped, so it seems to leave the id at zero. For these items the web view always loads the id-zero page.

My fix keeps the existing pattern. When getId() is 0 and getUrl() is non-null, I use the url as the path segment. Otherwise I keep the id, so ordinary items load unchanged. The deadline and session suffix and the bounds check on newsIndex stay the same. I also change NewsDetailLauncher to strip the prefix through AppConfig.hostUrl, so the prefix it removes matches the configured host. If it did not, the stored url would still contain the full address. A test should check that an item with id 0 and a url builds base + url + the suffix, and that an item with a nonzero id builds base + id + the suffix. It should also cover an item with id 0 and no url, which still falls back to "0".